BranoTorPresenter and several other screens run their network calls on project-local wrappers, IoScheduler.INSTANCE and MainThreadScheduler.mainThread(). The app should use the standard RxJava 3 IO and Android main-thread schedulers everywhere instead. Threading then stays consistent and the one-off scheduler classes can eventually be retired.

The presenter's getBranoTor call subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.mainThread(). It then passes a DispatchHandler for results and a CallbackAdapter for errors. Those two scheduler types come from small local packages (mainthread, scheduler), and other screens import same-named wrappers from different packages. So the thread setup is scattered and unclear. I'll import Schedulers and AndroidSchedulers from RxJava 3 and call Schedulers.io() and AndroidSchedulers.mainThread() in the same spots. The chain order and the two-argument subscribe stay as they are, so the handlers behave the same and still run on the main thread.

This is only worth doing as a sweep, so the same replacement goes into the other presenters and activities at the same time. Some of those also drop an explicit empty completion action or odd single-letter operator calls. Here there is none to drop. A check should confirm that getBranoTor still delivers results to DispatchHandler and errors to CallbackAdapter on the main thread. It should also confirm that nothing else still needs the old wrapper imports, which probably needs a project-wide look.